The render controller in the meeting SDK hands out its video renderer under a generic renderer type, so the return type does not say what kind of renderer callers get. This ZmRenderCtrl implementation needs to match the interface it implements.

ZmRenderCtrl implements RenderController and returns the lazily created videoRenderNative from getRenderer(), typed as the generic Renderer from the meeting SDK render API package. The RenderController interface is being moved to a named VideoRenderer type in that package. That interface covers render units created in the native engine: creating and destroying rendererInfo handles, aspect mode, video masks, layering and pictures. Once the interface declares getRenderer(): VideoRenderer?, an override that still returns Renderer probably no longer satisfies it. So I switch the import and the return type here to VideoRenderer.

The override stays non-null, which Kotlin allows against a nullable interface return. The body still returns videoRenderNative, so ZmVideoRenderNative probably has to implement the new interface, and I need to check that. There is also an unrelated GL VideoRenderer class in another package, so I must import the meeting SDK one. The build plus a test that getRenderer() returns a VideoRenderer backed by the native instance is enough.